The gallery tests lay out the media grid with a layout helper taken from the network module, so the image test code depends on an unrelated module. The tests should get a laid-out grid on their own, sized by the gallery window itself, without that cross-module dependency.

At present the test helper opens the gallery through BaseImage.openGallery, builds MediaActivity from the started intent, finds the rv_media RecyclerView and passes it to layOut from com.ixdalio.rx.network. That is the only reason this test imports anything from the network package. Borrowing a layout helper from an unrelated module couples the image tests to it. It also gives the grid whatever size layOut picks, not the size the activity window gives it.

Once the activity is set up, Robolectric's window already measures and lays out the content. What is probably still pending is the work posted to the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()) and then look up the grid. One edge case: children only appear while the grid has a real height, and I leave a comment saying so. The box helper reads children with getChildAt, so the tests should confirm that the first positions are still attached after idling and that picking and max-limit behaviour is unchanged.